Callers in the app reach the same background-execution and observer-notification helpers under several interchangeable names. The accompaniment download manager uses one spelling, the P2P download task another, and the live-recording code a third. That makes call sites hard to grep, invites people to think the variants behave differently, and keeps aliases alive that nobody wants to maintain. The accompaniment download manager should use the single agreed name for each operation, like the rest of the codebase. Download start, progress and error notifications, and the URL lookups, must behave exactly as they do today.

Today this manager starts its two URL lookups, `fetchAccompUrl` and `fetchOriginalUrl`, by passing an anonymous `Runnable` to `HttpClient.runAsync`. It sends download start, both progress paths and the low-disk-space error through `ObserverManager.asyncNotify` on `OBSERVER_ACCOMPANYDOWNLOAD`. The other files in the same sweep show how scattered this is. `HttpClient` is also called as `runTask` and `runThread`, and observers are notified as `asyncNotify` in some places and `notifyAsync` in others, all for what looks like one operation each.

The goal is one name per operation. Background work goes through `HttpClient.execute`, and fire-and-forget observer dispatch goes through `ObserverManager.notifyObservers`. In this file that means swapping the two call names at every site. The anonymous callbacks, the observer types, the `ob.onDownloadStart`, `ob.onDownloadProgress` and `ob.onError(-2001, null)` calls, and the progress guard `progress > currentMusic.downLoadProgress` all stay as they are. I am not restructuring anything else here. This is a naming consolidation, and mixing in behaviour changes would make it harder to review across many files.

The main risk is semantics rather than spelling. I still need to check that `notifyObservers` dispatches the same way `asyncNotify` did. The P2P task keeps a separate `syncNotify` inside `asyncRun`, which suggests the sync/async split survives and that `notifyObservers` is the asynchronous variant, but that is an inference. If it were synchronous, progress callbacks would run on the download thread and could block the download or touch UI from the wrong thread. Likewise, `execute` must still run the `Runnable` off the caller's thread. Otherwise the URL lookups would do network work on whatever thread calls `fetchAccompUrl`, probably the main thread.

The error path deserves a note. It registers a `DownloadErrorObserver` callback against `OBSERVER_ACCOMPANYDOWNLOAD`. That pairing stays the same, and the generic `ObserverCallback<T>` form means the rename does not touch its typing. The progress callbacks capture `progress`, which is effectively final, and that works identically under either method name.

Other call sites across the project need the same treatment, including config, P2P and live recording, plus files I have not opened yet. The old aliases can probably only be deprecated or dropped once a project-wide search comes up empty. For verification, the build is the first check. Beyond that, a test should confirm three things. A registered `AccompanyListener` receives `onDownloadStart` once and a strictly increasing series of `onDownloadProgress` values. The insufficient-space path delivers `onError(-2001, null)`. The URL fetch runnable executes on a thread other than the caller's.